Listener and helper classes read the splash activity's progress dialog and interstitial ad through static accessor methods that only take the instance and return its field. That indirection makes simple field reads noisy and hard to follow. The classes should use the instance's own fields directly, with no change in behaviour.

Right now CountrySelectListener goes through SplashActivity.getProgressDialog(owner.owner.owner.activity) and SplashActivity.getInterstitialAd(...) to show the dialog, check isLoaded(), show the ad, attach an AdClosedListener, or dismiss the dialog after starting MainActivity. The two static helpers only return splashActivity.progressDialog and splashActivity.interstitialAd, so they add nothing. I'll have each call reach activity.progressDialog and activity.interstitialAd directly, then delete the helpers from SplashActivity.

Keeping the static wrappers only for tidiness does not hold up. They are thin getters on an instance and give no real encapsulation. Once they are gone, every caller has to move over in the same change or the build breaks. That covers ShowAdRunnable, SplashAdClosedListener and AdClosedListener. The same pattern in Main2Activity and CallerLoaction1Activity, with getInterstitialAd and getTag, gets the same cleanup. For this to compile, those fields must be reachable from these classes; the compiler will confirm it. Control flow stays the same: show the dialog, branch on isLoaded(), and dismiss the dialog either in the else branch or in the close listener. A test should check that the ad path attaches the close listener and that the non-ad path starts MainActivity and dismisses the dialog.